SliderImage2Request is one shared instance. If a second banner-slider request starts while an earlier one is still in flight, the earlier reply goes to the newest caller's listener, and its crash reports carry the wrong URL and params. Each request should report only to the listener it was started with, along with its own params.

Right now serverRequest stores _requestListener and paramsval on the shared instance and passes this as both the Volley success and error listener. A later call overwrites those fields before an older reply arrives, so onResponse and onErrorResponse use whatever the last caller set. With a 300000 ms timeout and one retry, the window for overlap is long. I'll create a fresh SliderImage2Request per call using the same mContext, copy the listener and paramsval onto it, and hand that instance to CustomStringVolleyRequest as both listeners. The callbacks then read per-request state with no other change. Making every caller build its own instance would also work, but it means touching every call site. The same fix is going into the sibling request classes, so I keep the pattern the same. I still set the shared fields so anything reading them keeps working.

Constant.BANNER2 is still one global, so the last reply to arrive wins there. A test should start two overlapping requests and check that each listener gets exactly its own callback.